Saving offline data fails silently. When the store reports native code "06", the offline file is reinitialized, but the record being saved is lost. Any other exception is swallowed too. The record should still be saved once the file is reinitialized, and any other failure should be reported to the caller.

Today saveOfflineData builds outData from the keys inside the try block and writes it. In the catch, a DeviceInvokeException with native code "06" triggers initOfflineFile(), and nothing more happens. The record the caller asked to save is dropped. Every other exception falls out of the catch with nothing done, so callers never learn the save failed. Code "06" probably means the offline file is missing or unusable, which is why the code reinitializes it.

I'm moving outData above the try so the catch can see it. After initOfflineFile() I write the same record again with addRecord on the COMMON_STORE module to OffLineFileName, then return. Every other case, including a DeviceInvokeException with a different code, is rethrown wrapped in a RuntimeException. If the retry itself throws, that exception leaves the catch unhandled, which is fine. Tests should check that a "06" failure ends with the record stored after reinit, and that any other exception reaches the caller.